The success code for API responses is written as a bare literal 0 in several places, including BaseActivity, BaseFragment, BaseBrinetoListener and BrinetoResponse. That makes the intent unclear and leaves the places free to drift apart. The success check should come from one named definition shared across the app.

In BaseActivity, the response handler treats a null response as a server error and shows a toast. It sends a response whose code equals 0 to onRequestSucceed, and any other code to onRequestFailed. The same literal appears in BaseFragment, in BaseBrinetoListener, and as a case label in BrinetoResponse's error-code switch. Nothing ties these together, and a reader has to lean on comments such as "Code 0 means success" to know what 0 means.

I'll add an ApiCode holder in the netapi package with an ok value and point every site at it. It has to be a compile-time int constant, because the switch in BrinetoResponse uses it as a case label. That rules out an enum or a runtime lookup unless the switch changes too. Behaviour should stay identical. A test should check that code ok still reaches onRequestSucceed, that other codes still reach onRequestFailed, and that null still shows the toast. I'll also grep the other files for any remaining bare 0 comparisons on response codes.